The shared logger that every log call goes through has a meaningless, numbered type name, so someone reading a call like `LogUtils.logWarn(<logger>.DEFAULT, …)` cannot tell what kind of object is passed or why. The type should carry a descriptive name that says it is the tag-aware default logger. The name should be used consistently by all callers and by the `LogUtils` helpers, including Kotlin callers. Nothing about what gets logged, at which level, or with which tag should change. This is a readability fix, and it matters because these calls appear throughout the networking, coroutine, Gecko validation and performance-reporting code.

Every logging site, including the performance reporter's scheduling loop and its `writeToDownloads` path, passes the same `DEFAULT` instance of this oddly named logger type into `LogUtils.logWarn` or `logError`. The four `LogUtils` helpers (`logWarn`, `logError`, `logDebug`, `logInfo`) declare that type as their first parameter. Each helper throws `UnsupportedOperationException` when `defaultScope` is non-null, and otherwise applies the `defaultConfig` bits. The comments say config 4 keeps the tag and passes a null throwable. The problem is only the name: it tells a reader nothing.

I am renaming the type itself and updating every reference, rather than adding an alias or a thin subclass beside the old name. An alias would leave two names for one thing, and call sites would keep drifting between them. A straight rename means each call site changes only its first argument. Message strings, tags, the config values 4 and 6, and the null scope all stay as they are, so runtime behaviour is untouched. The `LogUtils` signatures change together with the callers. These include Java coroutine classes, interceptors, `ReadyGate`, `CoroutineLauncher2`, `GeckoManifestLoader`, and the Kotlin `GeckoFileValidator`, which relies on default arguments. I still need to search the whole project for any remaining reference to the old name, since more files use it than the ones I have open.

While in the performance reporter, I notice that the summary CSV call and the "Error in scheduleReport" call pass `reporter.tag` in the message slot and the text in the tag slot. The `writeToDownloads` calls use the documented order. I am keeping this change a pure rename and leaving argument order alone, but that ordering deserves its own look. Compilation is the main check. A small test should also confirm that `LogUtils.logWarn` with the renamed `DEFAULT` and config 4 still forwards the message and tag. It should also confirm that any non-null `defaultScope` still throws `UnsupportedOperationException`.